The gesture listener for the emoticon grid, EmoGridGestureListener, is hard to read. Its constructor and every gesture callback use generic parameter names such as paramMotionEvent, paramMotionEvent1 and paramFloat2. Locals in the tap and long-press handlers are named i, j and k. A reader has to work out which value is a coordinate, which is a velocity or scroll distance, and which is the grid position. I want the names to say what each value means, so the class can be reviewed and changed with confidence. Behaviour, return values and the existing comments should stay exactly as they are.

Right now the class keeps a final reference to the EmoGridView it serves. onDown, onFling and onScroll simply return false, and onShowPress does nothing. onLongPress and onSingleTapUp both check whether grid.emoGestureListener is non-null. If it is, they truncate the event's x and y to ints, ask grid.pointToPosition for a position, and forward that position to onItemLongClick or onItemClick. onSingleTapUp then returns true. The logic is fine, but nothing in the names says what is going on: i and j are the touch coordinates, k is the grid position, and the two floats in onFling and onScroll mean different things in each method.

I'm only renaming. The constructor argument becomes grid, which matches the field, so the assignment needs this.grid = grid. Event parameters become e, or e1 and e2 where there are two. The floats become velocityX and velocityY in onFling and distanceX and distanceY in onScroll, following the meaning of GestureDetector's callbacks. The locals become x, y and position. I considered pulling the shared coordinate-to-position step into a helper, since both handlers repeat it. I'm holding off: that would change structure rather than readability, and the request is to leave behaviour and shape alone. Every signature keeps its types and order, and the @Override annotations stay, so the overrides still bind. Renaming Java parameters does not affect callers, so nothing outside the class needs to change.

The edge cases stay as they are. A point between or outside cells still passes through whatever pointToPosition returns for no item. With no listener, onSingleTapUp still falls through to its existing return path. The comments about onDown returning false and about consuming taps stay put. A quick test could construct the listener with a grid and a recording listener, then feed taps and long presses at known points. It should assert that the forwarded positions match pointToPosition, and that onSingleTapUp returns true only when a listener is set.